In Settings, tapping the phone or e-mail row opens a dialog that takes a new value and can send a verification code. Confirm, though, does nothing except close the dialog, so users cannot actually change their phone number or e-mail. Confirm should submit the new value with its code. If the server accepts it, the value should be kept on the account, the dialog should close and Settings should show it. If the code is missing or rejected, the dialog should stay open and explain why.

At present, `onClick` in ModifyPhoneOrEmailDialog does one real thing. For the code button it reads the trimmed text of `et`, shows "请输入手机号" or "请输入邮箱" by `type` if that text is empty, and otherwise calls `HttpUtil.sendCode(account, type)`. Every other click, confirm included, falls through to `dismiss()`. The class comment says the API had no endpoint for changing these values. The API now gets a form POST to `user/modifyAccount` taking account, code and type, exposed through `HttpUtil.modifyAccount`, so confirm can finally do its job.

I'll handle cancel first and dismiss straight away, so cancelling never asks for input. Both the code button and confirm need the account, so I'll move the empty-account check ahead of the branch between them. Confirm then needs a non-empty `etAuthCode` and shows "请输入验证码" if it is empty. After that it calls `modifyAccount`, toasts the server's message, and only when `isSuccess()` holds does it store the value (`Account.setPhone` for type 1, `Account.setEmail` otherwise) and dismiss. Dismissing only on success keeps the dialog open after a wrong code, so the user can correct it without typing the new value again. The dialog doesn't need to know who opened it. SettingActivity can redraw its rows from an on-dismiss listener that rereads `Account`. I still need to check that `Account.setPhone` and `setEmail` really update what `getAccount()` and the stored user return.

A test should log in with a phone account and open the phone dialog. It should check that an empty code gives "请输入验证码" and that a wrong code gives the server's "验证码错误" with the dialog still showing. A correct code should close the dialog and update both `Account.getAccount()` and the name and phone rows. The e-mail dialog should then fill the e-mail row.